The data-binding classes override base methods under cryptic one-letter names such as f(), l(), m() and x(). A reader can't tell which lifecycle step each one is without tracing the base class. The overrides and calls should use the standard data-binding names so the generated-style binding code reads like ordinary Android data binding and is easier to maintain.

In SpinnerBinding the constructor calls m() to mark everything dirty. f() clears dirtyFlags, and l() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 1 and then calls x() to schedule a pass. The comments even have to explain these roles, saying "the scheduled pass in x() runs f()". These match executeBindings, hasPendingBindings, invalidateAll and requestRebind from the data-binding library base class. I rename the overrides and the calls together, and reword the comments on the dirty-flag marking and on the initial -1 value to use the new names. Renaming only the subclass would leave the methods unable to match the base methods.

The same renaming runs across the other binding classes, including onFieldChange, setVariable and setContainedBinding, so this file has to follow. I leave the behaviour alone: the flag values, the synchronization and the -1 starting state stay the same. Some siblings still call toolbar.m() or toolbar.l() on included bindings, so those probably need a look. A test should check that a fresh binding reports pending bindings and that executing clears them.